The turn flag in the game session is called "white to move", but everything that reads it treats true as black's turn. In shogi black moves first, so an even game starts with the flag true, even ply counts set it true, and the controller checks the black player when it is set. The name, its getter and setter, and several comments and Javadoc say the opposite, which misleads anyone reading or testing turn logic. Please make the naming and documentation match what the flag actually means, without changing how games behave.

The session keeps one boolean, whiteToMove, with accessors getWhiteToMove and setWhiteToMove. restart sets it true when GameController.pendingTurn is HandicapType.EVEN and false for any handicap. The ply-based resync sets it true for even ply counts. Loading a record sets it true before replaying. previousTurn and nextTurn pair the true case with GameController.blackPlayer and the false case with whitePlayer. In shogi black opens an even game and white opens handicap games, so true is black's turn throughout. The Javadoc and the comment on the even-ply branch say "white", which is backwards.

The controller agrees with the behaviour, not the name. Its comments already say the flag is read as "black to move" by isHumanToMove and isCurrentPlayer. The move path applies the row-0 promotion rules and the capture branch for the side the flag selects. DropRulesTest writes setWhiteToMove(true) under a comment that says "Black to move". So the code is consistent and only the label is wrong. Anyone who trusts the label will probably invert a condition somewhere.

I could flip the stored value so the existing name becomes true. That would touch every assignment and every reader, and it would risk changing behaviour in the promotion, capture, drop and engine-start paths. Renaming the field to blackToMove keeps every value as it is and makes each use read correctly. For the getter I use isBlackToMove, the usual boolean form, with setBlackToMove as the setter. Since the getter is public, GameController's callers and the test have to move to the new names in the same step, or the build breaks. I also fix the restart Javadoc, the even-ply comment and the accessor Javadoc. The previousTurn comment claims the check is about the side whose move just ended. Under the correct name it plainly looks at the side to move, so I reword it.

Some things I leave to a separate look. resumeEngine passes the flag to startEngine, and the resync passes it to engine.setWaitingForStart. Those parameters may carry a white-oriented name of their own, and I should confirm they expect true for black. The local wtw in the load path is computed from an even move count. Its name is unclear under the corrected meaning, and it is worth checking separately. GameController.isInteractive and setBusy also read and write this same flag under different meanings. That is outside a rename and still needs its own review.

The edge cases are all about keeping behaviour. Restart still yields true only for EVEN. The resync still yields true for even plies, including zero. Load still resets to true before replay. The human-only guard in previousTurn and nextTurn keeps the same pairing of flag value and player. Because no value or condition changes, engine-versus-human games and handicap starts should behave exactly as before.

A test should pin the meaning down so it cannot drift again. After restart with an EVEN pendingTurn, isBlackToMove should be true, and with a handicap it should be false. After the resync on an even ply count it should be true, and on an odd count false. The drop-rule test can keep its cases under the new setter, since the comments "Black to move" and "White to move" then match the values being set. It would also help to assert that with the flag true, a black piece promoting toward row 0 is accepted.